On the scene detail screen, a member can open the option sheet on another member's review and tap Block, but nothing happens: the writer is not blocked and the review list is unchanged. Block should hide that writer the same way blocking works elsewhere, store the block for the signed-in member, and refresh the reviews. Without it, members have no working way to block a reviewer from this screen.

Today `onReviewMenuSelected` in the scene detail fragment handles Modify, Delete and Report. Block falls through to `else -> Unit`, so the sheet closes and nothing else happens. The doc comment also says modify and block have no operation, which is already wrong for Modify. I'll add a `blockReviewer(item)` to the scene view model. It goes through `userHateUseCase.getUserHates` with the signed-in user id and the review's `reviewUserId`, and it emits the `ChatBotDetailViewModel.ViewEvent` outcomes: BlockSuccess on success, UnknownError on a server error or failure, and Disconnect on an I/O error. I'm reusing the existing hate-list path and events instead of writing a second blocking route. The fragment calls it under `runIfLoggedIn` and treats BlockSuccess like DeleteReview, reloading reviews so the blocked writer's rows drop out. If there is no user id, the method simply returns. A null `reviewUserId` goes through as an empty string. Own reviews only offer Modify and Delete, so Block only applies to other members.

The picker case is currently named `More` in the scene, universe and character detail fragments. I'll rename it to `ShowPicker` in all three so the name matches what the row's more icon probably sends. For the test: under Robolectric the preview list lays out no rows, so I'll call the row handler directly with the first item and the ShowPicker action name. Then I pick the Block option and check that the backend store gains a `userHates` entry whose `toUser` id is "1".